The sign-in screen's navigation helpers have no way to go straight to the home screen, although the navigation graph defines a home action. Opening sign-up also forces callers to pass every flag, even when they only want the defaults. Add home navigation from sign-in, and let sign-up be opened with defaults.

Today SignInFragmentDirections exposes actionToForgottenPassword and actionToSignUp. actionToSignUp requires both showPlayer and freeAccount, and only annualSubscription defaults to false. Nothing returns a NavDirections for the home action. So after a successful sign-in, the view model or fragment probably has no typed way to navigate home, and every sign-up caller has to spell out flags it does not care about. I'll give showPlayer and freeAccount a default of false to match annualSubscription. Existing callers that pass values explicitly keep working unchanged.

The home action takes no arguments, so I won't write a dedicated Directions class like ActionToSignUp. I'll return ActionOnlyNavDirections with the R.id.action_to_home id from the tortoise module, which needs one new import. I still need to check that action_to_home exists as an action reachable from the sign-in destination in the graph, and then wire the sign-in success path to call actionToHome. A test should check that actionToHome returns that action id with empty arguments. A second test should check that actionToSignUp with no arguments gives false for all three flags.